Our hand-written binding classes can't be created from an already-inflated view the way generated bindings can. Item adapters such as the Groupie `BindableItem` subclasses need each binding class to expose a static `bind(View)`, tied to the correct layout.

Right now `ImageTextButtonBinding` only has its constructor and the abstract `setViewModel`. There is no static way to get a binding back from a root view that has already been inflated, and code that binds items needs exactly that. `ViewModelItem` inflates `R.layout.home_common_barcode_card_login_item`, so the `bind` method has to tie the view to that layout id. If it used some other layout, the tag check inside `ViewDataBinding` would probably reject it. I'll have `bind` go through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` rather than calling the constructor directly. That way the layout tag check in the data-binding mapper still applies, and the cast comes out typed.

I'm applying the same pattern to `HomeItemBaseBinding`, `BarcodeCardBinding` and `CategoryBinding`, each with its own layout. `CardTextBinding` is not a data-binding class, so it moves to `ViewBinding` and gets a `bind` that uses `findViewById`. A test should check that binding an inflated login-item view returns a non-null `ImageTextButtonBinding` whose root is that same view.